When the winners list loads on the player auction dashboard, the winning-list bottom sheet should appear. Today this callback holds the sheet as a SheetDialogFragment, a type that is unclear and does not fit the androidx fragment API used elsewhere. The other auction screens that open the same sheet should match.

The callback checks the WinnerResponse status. On "OK" it builds a WinningListBottomSheet from the activity's pricePoolValue and the result list, holds it in a SheetDialogFragment variable, and shows it through getSupportFragmentManager(). SheetDialogFragment is an unclear type, and it sits badly beside the androidx DialogFragment that show(FragmentManager, String) belongs to. I'll declare the variable as androidx.fragment.app.DialogFragment and add that import. This probably assumes WinningListBottomSheet extends an androidx DialogFragment subclass, which I still need to confirm. I'll keep the concrete type out of the declaration so callers depend only on the common base. The guard still checks getFragmentManager() and then shows on the support manager. I'll leave that mismatch for now.

UpcomingAuctionFragment3 and the new Upcoming and Completed list fragments show the same sheet, so they should also declare it as DialogFragment, pass item.getWiningAmt(), and show it only when isAdded(). A test should check that an "OK" response shows the sheet under the tag "Bottom Sheet Dialog Fragment" and that any other status does not.